When the changelog request finishes after the user has left the screen, the fragment is no longer attached and the app crashes with a NullPointerException in the success callback. A late result should be quietly dropped, and the list should still fill in normally when the fragment is attached.

In BlankFragment, onSuccess calls getActivity().runOnUiThread to hand the result to the RecyclerView. Inside the Runnable it calls getActivity() twice more, once for the intent's "port" extra and once for the adapter's context. The callback probably arrives on a background thread, possibly long after the request started. By then the fragment may be detached, so getActivity() returns null. This can happen at the outer call, or later when the Runnable finally runs. Either way it throws.

I'll read getActivity() once into a final local. If it is null, I'll return early and skip applying the result, since nothing is left to show it. Then I'll use that same activity inside the Runnable instead of calling getActivity() again. That closes the gap where the fragment detaches between posting and running. An activity that is finishing but not yet null still gets the adapter, which is harmless. A test should deliver onSuccess to a detached fragment and expect no crash, and deliver it to an attached one and expect the adapter to be set.